The lock-screen material push fragment still imports DensityUtil2 and Logger from old package locations. The rest of the push screens and other modules now use the consolidated app.util and app.log packages. It should build against those too, so it compiles and logs the same way.

ScreenMaterialFragment imports DensityUtil2 from app.common.ui.util and Logger from lib.log.api. Its close handler logs through Logger.i and then calls reportPushClose(pushMsg) before finishing the activity. The sibling screen fragments and other modules are moving to app.util.DensityUtil2 and app.log.Logger. If this file is left on the old paths, it probably stops compiling once those packages go away, or it keeps a second logger in use.

I only need to repoint the two imports and rename the call to Logger.info, with the same tag and message. The close path must still report before activity?.finish(). Unlike its siblings, this fragment already calls activity rather than lifecycleActivity, so that part needs no change. I should still confirm that the new DensityUtil2 has the same methods this file calls. The real check is that the module compiles and that pressing close still logs once and reports the close.